Payment result codes are passed around as bare integers such as 0, 1000, 2000 and 1003 in every carrier listener and in the pay processor. A reader cannot tell what a number means, and the code values can drift out of line across channels. Every place should refer to named, shared result codes.

CuPayResultListener turns the unicom SDK's state into our result code with literals. State 9 gives 0, state 2 gives 1000 with the flag as its message, and state 3 gives 2000. The same literals appear in MmBillingListener, CtPayListener, CmPayCallback and PayProcessor, along with a long run of channel-specific codes (1009–1030). None of them has a name, so success, failure and cancel are agreed on only by convention. I am putting them in one ReturnCode class in com.qualatec.securitypay and importing it into each listener. I prefer that to per-file constants, because the codes are a contract with the caller and must match across carriers.

The numbers must not change. PAY_MSG_SUCCESS must be 0, PAY_MSG_FAILURE 1000 and PAY_MSG_CANCEL 2000, and the same holds for each specific code. The messages and the switch logic stay as they are. The constant values should be pinned by a test, as should the CuPay state-to-code mapping.